Screens that drive the shared loading/status view use different method names for the same thing. Some call setLoadingStatus, others call updateLoadingStatus, and one passes a message as an extra argument. The click-listener setter also breaks the usual Android "setOn…Listener" naming. This makes the view's API hard to learn and easy to misuse. We want one consistent, Android-style set of names for showing a status, showing a status with a custom message, and registering the retry click listener, used the same way on every screen.

In the search result fragment, the view's state follows the request lifecycle. onRequestStart shows loading only when wrappers is empty. Otherwise it opens the loading dialog, unless the request is a load-more. onRequestFail shows error. On success the view shows success or no-data, depending on whether wrappers has items. Each of these calls uses dataView.setLoadingStatus, and the retry hook is registered with setLoadingViewClickListener. Other screens reach the same view through updateLoadingStatus, and DailySentenceFragment uses a two-argument setLoadingStatus overload to pass a message. So the naming problem lives in the view's public API, not in this fragment.

I am renaming the API rather than adding aliases next to the old names. Aliases would leave both styles in use, which is exactly the confusion to remove. The status-only call becomes showStatus. The message variant becomes showStatusWithMessage, so it is not an overload that is easy to mix up with the plain call. The listener setter becomes setOnLoadingViewClickListener. The call sites in this fragment change one-for-one, and so does every status-setting and listener-registering call in the other screens. The branching logic stays exactly as it is, including the load-more dialog rule.

The main risk is a caller I miss, so I still need to search the whole project for the old names. Tests should check that each status maps to the same visible state as before. They should also check that the message variant still shows the supplied text, and that a click on the error state still reaches the registered listener.